The address lookup handler behind the create-address screen refers to types and helpers only by short, unclear names: a response-body type, a dialog type, the Kotlin function, unit and lambda types, and the null-check helpers. That makes the code hard to read and tie to the libraries it actually uses. It should refer to the real OkHttp, AppCompat and Kotlin runtime types and methods by their proper names, with no change to how lookup results are handled. The sibling address handlers need the same cleanup.

Today the handler casts the result body to `be.C_2` and reads it with `e()`. It keeps the loading dialog in an `i.u_2` and reports an unset `loading` through `Intrinsics.m`. It extends `ud.Lambda` and implements `td.Function1`. From how they are used, these are probably OkHttp's `ResponseBody` and its `string()`, AppCompat's `AlertDialog`, and the Kotlin runtime's `Lambda`, `Function1`, `Unit` and `Intrinsics.throwUninitializedPropertyAccessException`. I am switching the imports and call sites to those names instead of adding aliases or wrappers, because an extra layer would keep the unclear names alive.

The control flow stays exactly as it is. Ordinal 2 shows loading. A non-200 success shows the retry error. A 200 with a non-null body dismisses loading and passes the whole parsed root to `fillFields`. A 200 with a null body leaves loading showing. Typing `loading` as `AlertDialog` in one branch and `Dialog` in the other is fine, because `AlertDialog` is a `Dialog`. The `throw null` after the uninitialized-property call stays as it is.

The detail handler, the save-address handler and the add-from-detail handler use the same pattern, so they get the same renaming, including `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. The add-from-detail handler also needs its `n` method renamed to `invoke`. Tests should confirm the behaviour does not change. A 200 result with a body should dismiss loading and feed the parsed root to `fillFields`. Non-200 codes should show the retry error. An unset `loading` should raise `UninitializedPropertyAccessException`.